The channel tabs test carries its own private helper for finding the image an ImageView ends up showing once Glide's cross-fade has finished. Other tests that check loaded pictures probably need the same logic, and copying it into each test class invites the copies to drift apart. The wanted outcome is a single shared helper, available to all the app tests, that this test uses when it checks the placeholder and the served picture.

Right now ChannelTabsTest has a private static method, shown, that reads the ImageView's drawable. If Glide wrapped it in a TransitionDrawable for the cross-fade, it returns layer 1, the final image, and otherwise it returns the drawable unchanged. The test uses it in two places. When there is no picture, it compares the result's created-from resource id with the placeholder. When there is a picture, it waits until showsPicture confirms the GlideBitmapDrawable matches the served file. The logic itself is fine. The problem is only that it lives in one test class when other screens with Glide-loaded images probably need it too.

I'm moving it into the shared test host class AppLauncher as a static shown(ImageView). That class is already the common entry point for the test harness, so it seems a better home than a new utility class or a subclass hook on AppTestCase. Here I delete the private copy and its TransitionDrawable import, add an import of host.AppLauncher, and qualify both call sites. AppLauncher itself needs the matching method with the same behaviour, including returning a non-transition drawable as-is, so the placeholder check still sees the resource shadow. Other tests with their own copies probably should switch to it as well. No assertion changes meaning, so the existing placeholder and picture checks in this test are what pin the behaviour down.